The self-cognition item listener is hard to read and maintain. It implements an item-click interface and takes an adapter type whose names are unclear (`q4.c_2`, `g_2`). It also wires the popup's OK and delete buttons through an unclear `a8.c_2.q(...).d(...).a(...)` chain. Other callbacks in this package are moving to the adapter library's real listener and adapter type names and to the project's shared click helper. This listener should follow the same pattern, using readable names throughout. Behaviour must not change: the same popups open, and the 300 ms double-tap guard on both buttons stays in place.

Today `SelfCognitionItemListener` serves two roles. It implements `IndexPickCallback`, where `onPick` always adds a new belief. It also implements an item-click interface spelled `q4.c_2`, whose `t` method receives an adapter typed as `com.chad.library.adapter.base.g_2`. In `t`, mode 1 opens the belief popup and every other mode opens the answer popup. Each popup gets two `SelfCognitionCallback3` instances bound to the same bean, adapter and position. One goes to the OK button (`tv_ok`) and one to the delete button (`tv_del`), and `tv_del` is made visible first. Both buttons are wired through `a8.c_2.q(view).d(300L, TimeUnit.MILLISECONDS).a(listener)`. That chain only makes sense once you know it turns view clicks into a stream, drops repeat taps inside 300 ms, and subscribes a consumer.

The problem is readability, not behaviour. A reader cannot tell from `q4.c_2`, `g_2` or `a8.c_2.q` what the class is registered as or what the button wiring does. `SelfCognitionCallback` in the same activity area is switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`. It is also switching its button wiring from `HabitUtils.clicksOf` to `HabitUtils.clicks`, still followed by `throttleFirst` and `subscribe`. `MainActivityHandler` and `MultiCallback` get the same listener renames. Leaving this class on the old spellings would split one concept across two sets of names in neighbouring files.

I will change the implemented interface to `OnItemClickListener` and the adapter parameter of `t` to `BaseQuickAdapter`. I will route all four button hookups through `HabitUtils.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(...)`, importing `app.disposal.HabitUtils`. I am keeping the method name `t` and the override because the sibling callback does the same. I still need to check that the listener type declares `t` with that exact signature, or the override will fail to compile. I prefer the shared helper over calling an RxBinding-style API directly: `SelfCognitionCallback` already goes through `HabitUtils`, and one entry point keeps throttling consistent.

The details that must survive are small but easy to break. The throttle stays at 300 ms on both buttons in both branches. The `PopActionListener` action codes stay 5 for the belief popup and 0 for the answer popup. The belief delete still goes to `BeliefDeleteListener`, and the answer delete still goes to `AnswerDeleteConsumer`. The OK and delete callbacks stay as separate `SelfCognitionCallback3` objects, and `tv_del` is still made visible before its click stream is built. `r()` is still called last to show the popup. The sibling file calls the helper as `clicks` where it used `clicksOf` before, so `HabitUtils` probably needs a `clicks` method returning the throttleable stream. I still need to check that it exists, and find any remaining `clicksOf` or `a8.c_2.q` callers elsewhere in the project.

A test should pin down several things. Clicking an item in mode 1 shows the belief popup with the delete button visible, and any other mode shows the answer popup. Two taps on OK within 300 ms trigger a single save, and a tap after the window triggers another. Delete reaches the right consumer for each mode, with the bean, adapter and position of the clicked row. A compile-level check that the activity can still register this class as its adapter's item-click listener also guards the interface swap.